The account maintenance screen builds its submit endpoint from a hard-coded server address and port. The same address is also repeated across many other screens. Moving or changing the backend host means hunting down every copy, and a missed copy silently points at the wrong server. Endpoints should take their host from one shared place.

In WeiActivity, the UP constant is a full literal URL to usernames_sub.aspx, with the scheme, host and port 8000 all written inline. Many other classes hold the same literal host: the password-change, feedback, forgot-password, multi-account, push-settings and splash/token screens. So the host is spread across the codebase instead of kept in one place. I'll build the string from the shared host constant in URLList (LOGIN_1), and import it in this class, while the ":8000" port and the path stay in the class.

Other approaches are possible. Moving whole URLs into URLList would be a bigger change. Reading the host from config at runtime would change how the string gets built. Keeping the port and path here holds the edit to a single swap, done the same way in every class. LOGIN_1 needs to carry the scheme and host without a trailing slash or port. That is worth checking, along with the fact that it is a compile-time value and fine inside a static final. A test can check that UP still comes out equal to the previous address.